In the receipt printing code, the block that builds the totals section copies the finished string into a throwaway local and assigns `total` twice before its real value. The same appears in both the VAT and non-VAT branches. Tidy it so the output stays identical and the code is easier to read.

Both branches of the totals builder in PrinterActivity build up the footer text step by step: Gross, Discount, then Taxable, Vat and Total in one branch, or just Total repeating the gross in the other. Each ends by copying the last string into a local, grandTotal or grandTotal1, then setting total to "" and then to that local. The empty-string assignment is overwritten right away and the extra local adds nothing. So I can assign string3 and stringtotal6 straight to total.

I could go further and fold the chain of string1, string5, string2 and the rest into one builder. But that would touch the formatting calls, and I want the printed layout to be byte-for-byte the same. So I am keeping this to the redundant assignments only. Nothing else reads grandTotal or grandTotal1, since they are block-local. For a check, I would print a receipt in each branch and compare total with the current output to confirm it has not changed.